Animation callbacks across the app implement a `SvgaCallback` interface that comes from several different packages (`svgacore`, `svga`, `svgaplayer`, `app.svga`). We want every SVGA listener, including the bomb view's, to implement the SVGA player library's own callback type. That gives one consistent contract and lets them plug into the player views directly.

Right now `BombSVGAView` builds its `bombCallBack` as an anonymous `svgacore.SvgaCallback`. Its `onFinished` clears `diceMessage?.showBomb` and resets the view to the static bomb icon. Other listeners import a `SvgaCallback` from `svga`, `svgaplayer` or `app.svga`, so the codebase has several parallel interfaces for the same purpose. The player views take the library's `com.opensource.svgaplayer.SVGACallback`, so I'll point every implementation at that. I won't keep a local alias or adapter, because that would keep the duplication alive.

The change itself is small here. I swap the import and the supertype. The overridden method bodies stay the same, as long as the library interface declares the same method names. I need to check that, and check whether it has extra abstract members like `onStep` that every implementer must now provide. Many other files need the same swap. Other `svga.*` types such as `DynamicEntity` and `SvgaDrawable` keep their imports for now. A build of all modules is the main check. A test should confirm that the bomb view's finish still clears `showBomb`.